On the teacher grading screen, two things go wrong. If a database read fails while the class list or the student scores are loading, the progress bar keeps spinning forever, because the failure is ignored. Saving also crashes when a score field holds text that is not a number, such as a lone "." or "-". Failed loads should stop the spinner. Non-numeric score text should be skipped on save, the same way a blank field is, so the stored score stays and the app does not crash.

The grading activity loads data through nested Firebase single-value reads, three levels deep in each of two places: the dropdown setup and the student/score load. Only the success path hides binding.progressBar. Every onCancelled is empty. So a permission error or a dropped connection at any level leaves the spinner visible indefinitely. The fix is small. Each of those six onCancelled handlers should hide the progress bar. A toast might help too, but the minimum is to stop claiming work is still in progress.

The save path builds an updates map from mapNilai. Today it only checks isNotEmpty and then calls toDouble. The input field probably accepts decimals and signs, so a user can leave just "." or "-", which passes the emptiness check and makes toDouble throw NumberFormatException, crashing the save. I could add a stricter check before parsing. But parsing once with toDoubleOrNull and keying the write on a non-null result covers both blanks and junk in one condition, and it avoids parsing twice. The field text "-" seems to also mean "ungraded", so treating it like a blank fits: the stored score is left untouched and no updatedAt is written for that student. Valid input like "85" still becomes 85.0. Related screens are getting the same kind of hide-progress-on-cancel treatment, so I'm keeping the pattern consistent.

Tests should check three things. Saving with "." or "-" in a field does not crash and leaves the existing score and updatedAt unchanged. A numeric field still writes a Double along with a timestamp. A cancelled read hides the progress bar, if the test harness can simulate a database error.